The dialog click listeners in the shopping screens, including the confirm-delete-address dialog in ShoppingUserRecipientActivity, use meaningless parameter names like arg0 and arg1. Rename them to the conventional Android names so the handlers are readable, with no change in behaviour.

In ShoppingUserRecipientActivity the delete-address confirmation builds an AlertDialog. The positive button is labelled Cancel and does nothing. The negative button is labelled Ensure and calls getData_deleteShouHuoRen. Both anonymous DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). Those names say nothing, and since the button roles are already inverted from what one might expect, clear naming helps. I am renaming them to dialog and which, matching the framework's own naming. Neither body reads its parameters, so the rename cannot alter behaviour and no caller is affected.

I am doing the same in the sibling shopping activities so the convention is consistent: ShoppingAddOrderActivity, ShoppingRivilegeActivity and Shopping1Activity for dialogs, and ShoppingZhifuPeisongWayActivity's spinner listener, whose parameters become parent, view, position and id. A pure rename needs no new test. Existing behaviour, delete on Ensure and nothing on Cancel, should still hold, and a compile check is enough.